The two anonymous ChangeListener callbacks on toLeftBox and toRightBox in OptionsDialog override a method named a, not the listener's changed method. Toggling either box then never enforces that at least one stays checked. The callbacks should hook the real callback so the pairing works again.

In OptionsDialog, toLeftBox and toRightBox each get an anonymous ChangeListener. The override is named a. What it does is right: if the box that fired is now unchecked (e0() is false), it checks the other box with e(true). The problem is the name. libGDX's ChangeListener dispatches to changed(ChangeEvent, Actor), so these overrides probably never run, or they fail to compile against the real API. I rename both methods to changed and leave the signatures and bodies as they are. The same rename is going through SliderDialog, EyeSelectDialog, EyeSettingsDialog and TextStyleDialog, so every dialog uses one naming.

I am not touching the other short calls here (b, e0, e). Several of them still need a look against the real API. Only the override name decides whether the callback fires at all. A test should uncheck toLeftBox and check that toRightBox ends up checked, then do the same the other way round. It should also confirm that checking a box leaves its partner untouched.